The PDF preview in the channel verification screen leaks native resources. Each time a PDF is rendered, the file descriptor and the PDF renderer are never released, and if rendering a page throws partway through, that page stays open as well. Opening the screen repeatedly, or hitting a bad page, can exhaust file handles or leave the renderer in a state where it refuses to open further pages. The descriptor, the renderer and every page should always be released, including when an exception occurs.

Right now renderPdf opens a ParcelFileDescriptor on the file and wraps it in a PdfRenderer, but neither one is ever closed. Each page from openPage(i) is closed with page.close() at the end of the loop body, but only on the happy path. If createBitmap, render, or createPageView throws, control jumps to the outer catch with the page still open. PdfRenderer permits only one open page at a time, so that leaked page also breaks the renderer for anything that follows.

The simplest fix is try-with-resources. Both ParcelFileDescriptor and PdfRenderer are AutoCloseable, so I declare both in the outer try header. They then close in reverse order, renderer first and then descriptor, which is the order PdfRenderer needs. I keep the existing catch as it is. Page would also work as a resource, but I prefer an inner try/finally around the loop body. It keeps the per-page scope explicit and does not nest another resource declaration inside the loop. This relies on try-with-resources being available for the project's language level, which probably holds but is worth confirming.

One thing to check is that the rendered Bitmaps stay valid after the renderer and descriptor close. They are independent copies, so the ImageViews and the PdfViewAdapter built afterwards still work. A test should confirm three things: pages render as before, a failure on one page still closes that page, and the descriptor gets closed afterward.